In SendRequestAction.invoke, the local holding the per-call B3 trace context is named `keys`. That name suggests credentials rather than tracing data and misleads readers. Renaming it to say what it holds makes the request-tracing flow easier to follow.

Right now invoke builds a B3Context from two random ids, 32 and 16 characters long, and stores it in a local called `keys`. That value then goes to addB3Headers on the RequestBuilder and to invoiceApi.parseResponse, and its traceId goes into the NetworkException thrown from the catch block. The comment above it already describes it as a trace. Someone skimming the code could read `keys` as secrets or map keys. Calling it `trace` matches the comment and the B3 headers it feeds.

This is a local rename only. Every use sits inside this one method, so nothing outside it needs to follow. The ids are still generated fresh on every call, and the header setup, parsing and error path stay as they are, so nothing new needs testing. Any existing test that checks the traceId on NetworkException should keep passing unchanged. Other files that use the same naming are probably worth a look, to keep things consistent.